The horizontal tab strip misbehaves in two ways. The indicator-animation loop can crash when there is no tab at the selected index or at the one after it. The scroll range is also computed as if the view scrolled vertically. Scrolling limits should follow the content's width, and the animation should not fail when a neighbouring tab is missing.

In the indicator loop I take the button at tabStripView.selectedIndex and the one at selectedIndex + 1 from tabRow, then use both to place the indicator. When the last tab is selected, getChildAt for the next index probably returns null, and then the code dereferences it and throws. The fix I want is to skip that pass of the loop with continue when either button is null. Clamping the index would point the animation at the wrong tab, and leaving the loop with break would end it. A test should select the last tab and check that nothing throws.

The scroll-range method subtracts the vertical padding from getHeight and compares the result to the child's height. For a HorizontalScrollView that is the wrong axis, so the range is probably zero or otherwise wrong. I change it to use the child's width minus (getWidth minus left and right padding), still clamped at 0. A test should check that content wider than the view gives a positive range, and content narrower than the view gives 0.